PedalScanFragment still imports InfoDialog, RfDevice, DalraDorProduct and DimensionUtils from old top-level packages. Its help-section layout code also uses an unclear helper class with single-letter method names. The imports should point to the app.* packages the rest of the codebase now uses. The layout code should be readable standard ConstraintLayout calls, so the fragment compiles against the reorganised packages and can be maintained.

Right now buildHelpSection calls super first, then builds a t.n_2 object. It calls g(rootLayout), f on the help container's top, i to attach that top to inputContainer's top with a 40dp margin, and a(rootLayout). Read next to the known constant arguments, these are almost certainly clone, clear, connect-with-margin and applyTo. The neighbouring RangeSliderView is being converted the same way, with the same g/i/a pattern becoming clone/connect/applyTo. So I replace the helper with androidx ConstraintSet and its named methods instead of writing a wrapper. The behaviour should stay the same. The help container loses its old top constraint and gets pinned 40dp below the top of the input container, and only after the base class has created those views.

The imports move to app.dialog, app.bridge.config, app.dalrador.pages and app.util. The fragment here extends AbstractScanFragment, and the related scan-fragment base class is being renamed in the same sweep, so that hierarchy probably needs a look. A useful test is one that inflates the fragment and checks that the help container's top is anchored to the input container's top with a 40dp margin.